The observer that reacts to a doctor search result starts its coroutine through an opaque helper, `ra.a_2.p0`, which takes an unclear dispatcher constant and a trailing magic integer. Nobody can tell from the call which thread the work runs on or how it starts. I want the launch written in plain, standard coroutine terms, with the behaviour unchanged, so the code can be read and maintained safely.

When `doctorSearch2` is non-null, `DoctorPagingObserver` gets the fragment's lifecycle scope and hands it to `ra.a_2.p0`. It passes `k_2.a` as the context, null for the start mode, the `DoctorPagingFragment$onViewCreated$3$1$1` block, and the number 2. The trailing integer appears to mark which arguments fall back to defaults, so the start mode is defaulted here. `k_2.a` is probably the main dispatcher, because this block drives fragment UI work; I still need to confirm that before I rely on it. I will call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That drops the `br.k_2` import and adds the kotlinx imports. I will not route through `f0_2`, even though a local `appDispatchers` is already sitting there. That local holds an unclear object, so the explicit `Dispatchers` call is clearer. The local stays as it is, unused.

The other call sites in this sweep follow the same pattern. An empty context with mask 3 becomes `EmptyCoroutineContext.INSTANCE`. A supplied dispatcher becomes the matching `Dispatchers` accessor. A test should check that, with a non-null `doctorSearch2`, the block runs on the main thread and starts at once. A null value should still launch nothing.